Code across the app calls the string helper from `com.melnodex.base.util` under the name `StringUtils2`. That includes the HTTP request task, the request signature store, the file cache, playlist history and several UI fragments and controllers. Callers should use `StringUtils` from the same package for their empty-string checks. Every emptiness check must keep exactly its current meaning. That covers cache lookup and storage keyed by the request key, signature handling, category clearing and the title, tab and hot-key guards. The goal is that the code base uses one consistent utility name.

Today the request task depends on `StringUtils2.isEmpty` in several places. It guards the cache read so it only runs when the request is not skipping cache, a success listener exists and the key is non-empty. It guards writing to the cache, which happens only when `result.ret == 200` and the key is non-empty. It stores `result.sign` only when that is non-empty. When building the URL, it drops the stored signature if the key is empty or the cache entry under "HTTP_CACHE" is expired. Otherwise it appends "&sig=" plus the signature, but only if that signature is non-empty. None of that logic needs to change. The only need is that these call sites, and the same import in the other classes, point at `StringUtils` in the same package.

I am doing this as a straight rename of the import and of each qualified call, with no changes to the conditions. I am not wrapping the old name or adding a forwarding helper, because that would keep two names alive. The main risk is that `StringUtils.isEmpty` behaves differently from `StringUtils2.isEmpty`, especially on null, since keys, signatures, titles and JSON strings here can all be null. I still need to check that `StringUtils` in `com.melnodex.base.util` actually has a static `isEmpty(String)` that treats null as empty. I also need to check whether it treats whitespace as empty, because that would quietly change which keys get cached.

Every file that imports `StringUtils2` has to move together, or the build breaks on a mixed state. I will search the project for remaining references after editing. Tests should pin down the following:
- a null or empty key skips both the cache read and the cache write
- a non-200 result is never cached
- an empty signature adds no "&sig=" to the URL
- an expired key removes the stored signature